The scan result handler in BleScanCallback reads the probe service UUID into a local variable that nothing then uses, and it needs an import just for that. This is dead code that misleads readers, so it should go and behaviour should stay the same.

In the result handler, after the early return when activity.gatt is already set, the code copies BleProbeActivity.SVC into a local probeUuid. The next line takes the scanner, and the comments that follow are about stopping the scan and connecting. Nothing I see in this handler reads probeUuid. It makes a reader think the connection is filtered or checked against the service UUID when it is not. The java.util.UUID import appears to exist only for this variable.

I want to delete the variable and then the import, not start using the UUID somewhere, because that would change behaviour and is not the goal. Reading a static field has no side effects, so removing the read leaves the stop-then-connect flow exactly as it is. I still need to confirm that nothing else in this file uses UUID before dropping the import, and the build should confirm it. No new test is needed beyond the existing behaviour: the first result connects, and any later result returns early.